In the send-note dialog, the text-change handler stores the note length in a local variable named `mCharCount`. The `m` prefix is normally for fields, so readers may think it is dialog state. The name should show that it is a plain local length. Behaviour must not change.

In `onTextChanged` I read `etNoteContent.getText().length()` into `mCharCount`. It feeds `tvCharCount` and decides whether `tvRight` gets the red or the gray background. The value lives only inside the callback. The `m` prefix suggests a member field, so someone reading it may look for other writers or think the count persists between calls. I'm renaming it to `textLength`, since that is exactly what it holds. I'm not calling it a count of characters, because the comments say the length includes spaces.

This is a rename only. The `> 0` comparison, both drawables, and the button staying clickable at zero length all stay as they are. The comments about whitespace-only text stay true. The companion cleanup in `ExpandTextView` renames locals the same way. There is nothing behavioural to test. A manual check that the counter and the button colour still track typing is enough.